Request call sites across the app pass a bare 32 as the HTTP-method argument, including the account-settings request in UserStatusRequest. Nobody reading it can tell it means GET. I'd like these calls to name the method they use, so the request type is obvious and can't be mistyped.

Right now the UserStatusRequest constructor builds its params and options and calls request(params, options, AppConfig.BASE_URL, 32). The last argument picks the HTTP method, and 32 is a magic number for GET. The same literal repeats across fragments and handlers such as InvestFragment, GetUserStatusHandler and MineFragment. I want each of them to pass a named GET constant from the shared IConstant interface and import it. That beats defining a local constant in every class, because the value then lives in one place next to the other request constants. I still need to confirm that IConstant.GET holds exactly 32, so that no request changes method.

The edge case is that 32 also appears as a request code in some callers, for example MemberFragment and MineFragment, whose code must match the case in onTaskResult. Those literals mean something different and must stay as they are. Only the method argument changes. A test should check that the account-settings request and the other converted calls still go out as GET, with the same URL and params as before.